The contacts list behaves badly. Row colours are effectively random. Most rows fall back to teal, and the colour a row gets can change when it is scrolled away and rebound. A name that contains a space but has no second word throws an exception while the initials are built. Recycled rows can keep a previous contact's phone number, avatar or click handler when the current contact has no number or binding fails. Rows also do not take on the RecyclerView's layout parameters. Each contact should show consistent initials and a stable colour, and no stale data should leak between rows.

In onBindViewHolder the colour loop walks the whole `integers` list and overwrites `colorid` on every pass, so only the last comparison counts. That comparison tests the first character of a random long's text against `String.valueOf(position)`. It can only ever match for single-digit positions, and even then by chance. The result is mostly teal, it differs from one bind to the next, and with an empty list `colorid` just keeps whatever value it held before. I'll replace the loop with `integers.get(position % integers.size())` and use teal when the list is empty. That makes the colour a pure function of position, so a row looks the same every time it is rebound. I'm not keeping the random approach and caching its result, because that adds state for no benefit.

The initials code splits on `\\s+` only when `containsSpace` is true and then reads index 1. A name like "Foo " contains a space, but trailing whitespace is dropped by split, so that index is out of bounds. The catch hides the exception, but the holder is left half-populated. I'll split once and also require `words.length > 1`. In the catch block I'll clear the header image, the mobile text and the click listener, so a recycled view doesn't show the previous contact. For the same reason, the number branch needs an else that clears `textmobile` when the contact has no numbers.

The inflate call passes null as the root, which drops the layout params from the item XML. Passing `parent, false` fixes that without attaching the view twice.

Tests should check these cases:
- the same position gets the same colour across repeated binds;
- an empty colour list gives teal;
- "Foo Bar" gives "FB" and "Foo " gives "F" without an exception;
- binding a contact with no numbers after one that has a number leaves the mobile field empty.